The activity class uses bare magic numbers in several places. SDK levels 21 and 28 appear in an annotation and in runtime version checks, and the pay-result callback compares against a literal 14 for success. The clipboard lookup reads a static constant through the instance. There is also a throwaway local just before a return. This is hard to read, lint flags it, and the pay code can drift from the plugin's definition. The wanted outcome is a cleanup that uses the platform's named version constants and the plugin's named success code, with no change in behaviour.

In several places the activity compares against raw numbers. isNetWorkOk carries @TargetApi(21) and gates getAllNetworks on SDK_INT >= 21. The window setup gates the display-cutout layout mode on SDK_INT >= 28. The pay result JSON sets "result" to code == 14, and only the trailing comment says that 14 means success. None of this is wrong at runtime, but a reader has to know the API table by heart, and the 14 repeats a value that belongs to the plugin layer.

For the version checks I'm using Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.P (28). These resolve to the same integers at compile time, so the >= comparisons keep their exact bounds and lint's API checks still understand them. For the pay code, the plugin package already defines channel result codes. I'll use ChannelCode.PAY_SUCCESS and import com.obdavex.luobo.plugin.ChannelCode. I'm choosing that over a private constant in this class so the activity follows whatever the plugin declares. Before I rely on it, I still need to confirm that PAY_SUCCESS is 14 and has the same type as code, or the JSON result would change. I'll keep the Chinese comment next to it for now.

In getPasteBoardContent, instance.CLIPBOARD_SERVICE is a static field reached through an instance expression. Context.CLIPBOARD_SERVICE is the same string and says what is meant. The clipText local only gets returned, so I'll return the ternary directly. The null case still returns "", and an existing CharSequence still goes through toString(). The null dereference on cmb when no clipboard service exists stays out of scope here, because this is purely a readability change.

Nothing else in the file needs to change. Tests should pin down the behaviour that must not change. getPasteBoardContent must return "" for a null clip and the text otherwise. The pay event's "result" must be true only for the success code. That second test is effectively a check that ChannelCode.PAY_SUCCESS equals the value that was previously hardcoded.